The title-search screen mishandles paging in both tabs, the house tab and the place tab. The stored "total" is the number of pages the server reports. Some checks compare that number with the page counter and others compare it with how many rows are loaded. As a result, whether another page gets fetched, and whether the end-of-list footer shows, depends on mixing pages with rows. Lists can stop loading early or keep asking for more than exists. Both tabs should fetch and show the footer based on how many results actually exist versus how many are already loaded.

Today InitData sends a request for the active tab when a refresh is pending, when the list is empty, or when pageNo (or areaPageNo) is below queryTotalCount (or areaTotalCount). Those totals are set from getTotalPages() in the response handlers. The existing comments say the footer logic compares the same totals with houseSearchDataList.size() and areaDataList.size(). So one variable is being used as a page count in one place and as a row count in another. Once a few rows are loaded, size() passes the page total, and the footer decision stops making sense.

I can make the whole thing consistent in one of two ways. I can measure pages everywhere, or I can switch the total to the item count and compare with list size everywhere. I'm going with the item count: queryTotalCount and areaTotalCount come from getTotalElements(), and InitData compares them with the list sizes. The footer checks already compare against size(), so they become correct without being touched. QueryResultActivity has the same mismatch, and I'm fixing it the same way, so the two search screens behave alike. The refresh path (the shuaxin flags clearing the lists) and how pageNo and areaPageNo advance stay as they are.

Edge cases. An empty result gives a total of 0. The size() == 0 clause still allows a request, which is the same behaviour as before. A total that is an exact multiple of the page size now stops cleanly instead of depending on page arithmetic. If getTotalElements() is a long, the int assignment probably needs a look. A test should feed pages with known element counts and check three things: a further request is made only while loaded rows are below the total, the footer appears exactly when they match, and a refresh resets both lists before merging.